The view code calls the Kotlin null-check helpers through one-letter names: Intrinsics.e, .d, .c and .q. Readers cannot tell a parameter check from an expression check or a lateinit-property failure without looking up each letter. These calls should use the runtime's full, descriptive method names in this heading view and in the other views, adapters and helpers that make the same calls. Behaviour must not change: the same values are checked, with the same message strings. Reviewing and debugging these classes should no longer require decoding single letters.

Today HeadingView checks its inputs with calls whose meaning is hidden. In both constructors, and at the top of bind, Intrinsics.e is given an argument and its name: ctx, params and item. In initViews, Intrinsics.d is given the inflated root and the description and logo findViewById results, together with a string that echoes the source expression. In setupHeadingLogo, Intrinsics.c guards the logo after hasLogo. Intrinsics.q runs when logoIv or descriptionTv is still null. The logic itself is fine. Only the names are the problem.

Matching each letter to its role is straightforward. e receives a parameter plus that parameter's name, so it is checkNotNullParameter. d receives a value plus an expression string, so it is checkNotNullExpressionValue. c takes a single value, so it is checkNotNull. q takes a property name and sits in the uninitialized-field branch, so it is throwUninitializedPropertyAccessException. Because each call's arguments and their order stay exactly the same, only the method name differs. Control flow, the 0/8 visibility values, the mask-14 loadImageByUrl call and the message strings all stay put.

I am not touching the other odd names in this code. StringsKt.q and CollectionsKt.O are separate helpers, and the NotificationCompat builder methods are too. Renaming them is a different job, and I have not confirmed what each one means, so they stay as they are. I also leave in place the pattern of a null check followed by a fall-through, and the explicit throw null in HtmlCodeView, because that would change structure and not only names.

An edge case matters here: the full names only exist if the Intrinsics class the project compiles against actually declares them. If it only declares the short forms, every call site breaks at build time. I still need to check which runtime these files link against before relying on that. The same substitution also has to be applied consistently to HtmlCodeView, HeaderAdapter, NotificationHelper, ItemAdapter and the other classes that use the letters. Otherwise the codebase ends up half renamed.

A test should pin down that behaviour is preserved. Binding a HeadingView with a null item should still throw, and the message should name "item". Reaching setupHeadingLogo with logoIv unset should still fail, and the failure should mention "logoIv". A normal bind should still show the description only when it is non-blank, and the view should still be hidden when isEnabledAll is false. Above all, the build must compile against the runtime in use.